The tests still expect user JIDs on the `im.example` domain, such as `alice@im.example`. The test XMPP server now assigns users to `im.company.example`, so every membership, invite and card assertion that compares a JID fails. The tests need to expect addresses on the new domain so the suite passes again.

CreateGroupTest builds a map from each member's JID to its `MemberType`. It then checks that alice is owner and that bob and dave are members, looking them up under `@im.example`. Those keys no longer match what the server hands out, so `members.get` returns null and the type assertions fail. The size check of 3 and the cloud folder check do not depend on the domain and can stay as they are. The same stale domain appears across the suite: group join, invites, vcards, discussions, the connection's full JID, and call parameters. Every one of them has to move to `im.company.example` together.

I could compute the JID from a shared domain constant instead, but the other tests also spell literals out. I'll keep literal strings here so each test states exactly which address it expects, and update them file by file. I should grep the rest of the test sources for any leftover `im.example` strings.